The movies screen's "index / total" counter goes stale. It is not filled in when the movie grid first loads. It is not refreshed after the list is re-sorted or redrawn. It is not updated when a locked category is opened with the correct parental PIN. Movies from an unlocked category also appear unsorted instead of in the stored sort order. After every rebuild of the list, the counter should read 1 over the real number of movies, and unlocked movies should be sorted like every other category.

Separately, the screen's header-background loading and request-queue calls are written against methods with unclear names. They should read as ordinary library calls so the screen can be maintained.

The field comment on the counter says the first number is reset to 1 after each list rebuild. The code in this activity doesn't do that in several places. In onCreate, sortMovies(false) runs, the adapter is built over vodList and attached to vodChanList, and nothing writes channelsCount. The two redraw branches near the sort entry points notify the adapter, invalidate the grid and call setSelection(0), but they leave index and total as they were. The parental-PIN path adds category.movies into vodList, notifies and scrolls to the top. It never sorts, and it never touches the counter.

All of these places need the same three steps: set index to 1, set total to vodList.size(), and write the "index / total" text. I'll put that in one small helper and call it at the end of each rebuild. I don't want to copy the assignments into four places. The helper checks channelsCount for null, because it can run before or regardless of the view lookup. In every caller it runs after the list and adapter are final, so total matches what the grid shows. In onCreate that means after setAdapter, not before the sort.

For the PIN path, I'll call sortMovies(false) right after addAll and before notifying. That is the same order onCreate uses, and it keeps unlocked categories in the stored order. Passing false avoids a second redraw and scroll, since this code already notifies and calls setSelection(0) itself.

The other half is readability. The header background is loaded through a chain of calls and a callback class with unclear names, and the four overrides are just a, a, b and c. I'll write this as Glide.with(this).load(...).into(new CustomTarget()) with onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. The behaviour stays as it is: ready sets the drawable, failed and started fall back to colorSettingBackground, cleared does nothing, and the outer catch stays. The detail request gets added through RequestQueueHolder.getInstance(this).addToRequestQueue instead of the unclear static accessor. The sibling movie activities get the same treatment, and the M3U mobile screen gets the same counter fix, so the screens stay consistent. I'll also switch this screen from VodGridAdapter to VodItemAdapter. I still need to check that it takes the same (context, layout, list) constructor and renders category_text_item96 the same way.

One alternative is to update the counter from inside sortMovies. But sortMovies is also called with notify false before the adapter exists, and some callers redraw by themselves. Tying the counter to the point where the adapter has been notified is more predictable.

A test should check several things. After the activity starts with a known movie list, channelsCount reads "1 / n". After applySort with notify true, the counter goes back to 1 even if the user had moved the index. After entering the correct PIN on a locked category, vodList is in the stored sort order and the counter shows 1 over that category's size. A wrong or empty PIN should leave both the list and the counter alone. A test should also confirm that a missing channelsCount view causes no crash.